Some activity code passes raw integer literals as intent and window flags, for example when restarting into a fresh task or making the status bar translucent. Nobody can tell what those numbers mean without looking them up. The calls should read as their named platform flags, with no change in behaviour.

In BaseSimpleActivity, clearTaskAsNewIntentStarted adds 268468224 to the intent before calling startActivity. That value is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, which is also what its doc comment describes. setStatusBarTransparent adds 67108864 to the window, and that equals WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Both calls work, but a reader cannot verify them, and a wrong digit would go unnoticed. I am writing the named constants in place of the numbers, OR-ing the two intent flags, and importing android.view.WindowManager.

The method names already say what each call is meant to do, so I keep them. Using addFlags keeps the existing window flags, as the comment says. The same cleanup applies in PhoenixMigrationActivity, where 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY. Other files probably contain more literal flags and still need a look. A test should check that the intent gets exactly the NEW_TASK and CLEAR_TASK bits and the window gets the translucent-status bit, the same values as before.